Star animations in the congratulations scene are switched between actions by passing raw string names such as "nomove". A typo in one of these names goes unnoticed until runtime. Star actions should be referred to in a typed, compiler-checked way, so that an invalid action name cannot be passed.

In CongratsScene, each of the three light-star completion callbacks calls switch2Action with the literal "nomove". After that, the first two callbacks reveal the sibling star if it is lit, and the third calls playNewRecord. Nothing checks that "nomove" matches an action the star actually defines. A misspelling here, or in any other caller, would only show up when the animation misbehaves. I want a small enum of star actions, StarAct with NO_MOVE. I'll make switch2Action accept it instead of a String. I'm not adding named String constants, because the method would still accept any string.

Changing the signature affects the star class and probably other callers of switch2Action that pass strings, such as the initial lighting action. Those need a look and must move to the enum in the same change. The enum constant still has to map to whatever name the animation data uses, so the lookup inside the star needs care. A test should confirm that switching to NO_MOVE selects the same stationary action that "nomove" selected before.